SimplePageMap and its related page classes produce compiler and lint warnings. The causes are raw-typed iterators, redundant casts, a no-op call whose result is discarded, and an import that is no longer used. Clean these up so the build output is quieter and real warnings stand out. Runtime behaviour must not change.

In SimplePageMap, the loop that fills the MapOverlay walks mGeoList with a raw Iterator and casts each element to OverlayItem. Giving the iterator the type parameter OverlayItem removes both the unchecked warning and the cast. This relies on mGeoList already being declared with OverlayItem as its element type, which I still need to confirm. In onResume there is a bare HQCHApplication.getInstance() call whose result is ignored, just before the static HQCHApplication.mainActivity is used. It looks like a leftover. I'll drop it, but first I'll check that getInstance has no side effect, such as lazy initialisation, that mainActivity depends on.

The same cleanup applies nearby. In SimplePageGrid, gridView.getLayoutParams() is called and its result thrown away. In PopViewClickListener, the casts to SimplePageMapItemVo are redundant provided itemVoList is typed with that class, so the cast and its import can go. Nothing else is touched. There is no new logic to test. A build with no new warnings, plus a quick manual check that map markers still appear and the top bar is still set on resume, is enough.